The download-finished screen talks to the video downloader and the list-adapter library through short names with no clear meaning: a manager reached as `l.C()` with calls like `t(...)` and `A()`, and a click listener type called `f_2`. Nobody can tell from the code what these calls do, and they do not match the libraries' documented API, so the screen is hard to maintain and may not build against it. The screen, and the other download screens, should call the libraries by their readable public names, with the same behaviour: same filtering, deletion and click handling.

Today the screen gets its data from `l.C().A()`, keeping only tasks whose `jid` equals `groupName` and that are in a success state. When the user confirms deletion, it calls `l.C().t(item, true)` for every checked entry. Item taps go through an anonymous `f_2` whose `onItemClick` toggles the check while the edit bar is visible and opens the player otherwise. The behaviour is fine. The names are the problem. From the list and delete code I can infer that `l` is the download manager singleton, `A()` returns the download list, `t(item, true)` deletes a task and its files, and `f_2` is the adapter's item-click listener. None of that can be read from the code itself.

I'll switch to the readable API: `VideoDownloadManager.getInstance()`, `getDownloadList()`, `deleteVideoTask(item, true)`, and the adapter library's `listener.OnItemClickListener`. One sibling screen already imports `l as VideoDownloadManager`. I won't copy that alias approach. It makes the name read well, but the code still depends on `C()`, `k0` and the other short methods. Calling the real API directly is the only way to make the calls themselves readable.

The `DownloadAdapter.convert` override currently takes `DownLoadVideoTaskItem?`. The base adapter probably declares a non-null item, so I'll change the parameter to `DownLoadVideoTaskItem`, though that needs a check against the library. The body's `item?.` safe calls can stay. They are redundant but harmless, and they leave the cover, name and other bindings exactly as they are. I also need to keep the `true` second argument on deletion, because that is what removes the files. The success and `jid` filter in `getDatas` stays as it is.

The same renaming has to happen on the other download screens. The downloading screen uses the start, pause, resume and global-listener calls, and its listener type becomes `DownloadListener`. The main download screen uses the path, storage-size, pause-all and delete-all calls, and the batch screen uses the concurrency, merge and cert settings. Every remaining use of `l.C()` and `f_2` in the project still needs a search. To verify, I'd check three things: the finished list shows only successful tasks for the matching group, deleting the checked items removes them and their files, and a tap toggles the check in edit mode but opens the player outside it.